The change-unique-name view model still depends on arrow's Either for the result of the username change, and on the older state holder interface. The rest of the project is moving to the in-house result type and state store contract. This screen needs to follow so the feature no longer pulls in arrow and all view models share one contract. Saving, two-step handling and error display should behave exactly as they do now.

Right now ChangeUniqueNameViewModel takes a StateHolder<ChatState>, delegates that interface to it, and branches on the result of resolveUsernameChangeState. Either.Right resets isSaving, twoStepRequired and pendingTowStepValue before the per-case handling. Either.Left sets isSaving to false, sets saveError to Unexpected, and shows result.value.message. The use case is probably being moved to the project's own Outcome type, so the Either checks stop compiling or stop matching. I map Right to Outcome.Success and Left to Outcome.Failure. The error is then read through the error property, not value. I also switch the constructor parameter and the delegation to StateStore<ChatState>, and swap the imports.

Other view models in the same migration use differently named types, such as Result and RequestResult. I need to check that this use case really returns Outcome and not one of those. I also need to check that the success payload is still read as value wherever the branch body uses it, as it is in the profile view model. I keep the two separate if checks instead of folding them into a when, so the reset-first ordering and the comments stay as they are. A test should pin down four things: success clears the saving and two-step flags, failure sets Unexpected and shows the failure's message, isSaving ends false on both paths, and a back press during saving still cancels the request.